The web view code in NewDetailWebView carries lint noise that makes it harder to read. It casts the result of findViewById to ViewGroup when the generic return type already covers that, and it keeps a one-use local for the serialized JSON before building the user agent string. The goal is a tidier, warning-free version with exactly the same behaviour for fullscreen custom views and the user agent.

In NewDetailWebView, the fullscreen show and hide paths both get the window's decor view. They look up android.R.id.content and cast the result to ViewGroup. Then they add the custom view to that container with MATCH_PARENT layout params, or remove mCustomView from it. On current SDKs findViewById is generic, so the cast is redundant and the assignment to a ViewGroup variable infers the type. Dropping the cast changes nothing at runtime. The unchecked conversion is the same as before, and a wrong type would still fail with a ClassCastException. The user-agent builder stores json.toString() in lastStr only to concatenate it once. Inlining the call yields an identical string: the old agent, then " #ys_app#", the JSON, and "#ys_app#".

I'm keeping this to cleanup only. I won't restructure the custom-view handling or how the JSON is built, because the other fragments and dialogs get the same kind of redundant-cast and dead-local pass. No behavioural test is needed. At most, a check that the user agent still wraps the JSON between the two #ys_app# markers, and that the custom view is still added to and removed from the content container, would confirm nothing moved.